BitmapFrameDecoder is hard to read. It checks the decoder's read result against a bare literal 2 and needs a comment to explain it, and its per-frame method is called addFrame even though it draws into a bitmap the caller passes in. Callers and readers should be able to tell what each piece does without behaviour changing.

Today the constructor-style read path stores the result of decoder.read in a variable named i and compares it against 2, with a comment saying status 2 means the stream could not be opened. Glide's GifDecoder already exposes STATUS_OPEN_ERROR, so I'll import GifDecoder, name the variable status and compare against that constant. That lets me drop the comment. I'm leaving the DecoderException(2, "open error") code as it is, because its meaning to consumers probably depends on that number. Other non-success statuses are still not treated as errors, and this cleanup doesn't change that.

The method addFrame reads the current frame's duration, renders into the supplied Bitmap, then advances. It adds nothing, so renderFrame matches both what it does and the GifDecoder call it wraps. Every caller has to follow the rename: GifFramesTest, and VisibilityTask.reschedule, which calls it through scheduler.frameSource. frameSource's type probably declares that method too, so I need to check it. The existing test already pins down the durations and pixel colours across a loop past the frame count. It only needs the new name.